In QuickPlayInstance, the private helpers that only tell the status listener a track is paused or playing are named stop() and start(). Anyone reading release(), pause(), resume() or the MediaPlayer callbacks could easily think these calls halt or begin playback. That is how misuse and wrong bug fixes creep in. The helpers should be renamed so they clearly say they only notify the listener, with no change in behaviour.

Right now stop() and start() do nothing but check iPlayStatusChange for null and call onPaused() or onPlaying() on it. They never touch the MediaPlayer. Yet they sit right next to real player calls such as player.pause() and player.start(), and inside resume() the line player.start() is followed directly by start(). That reads as if playback gets started twice. The same confusion shows up in the error and onInfo handlers, where a bare stop() looks like it tears the player down. The cause is naming alone: the methods describe a player action when they only send an event.

I'm renaming them to notifyPaused() and notifyPlaying() so that each name matches the listener callback it fires. Both methods are private, so every call site is in this class: release(), pause(), resume(), the prepared listener, the error listener and the onInfo branch that checks isPlaying() and isBuffering(). Each of those needs updating, and nothing outside the class should break. I'm not folding the null check inline at each call site, because keeping one helper per event keeps the guard in one place. There is no change in behaviour, so no new test is strictly needed. Existing checks that the listener sees onPaused after pause() and onPlaying after a successful prepare should still pass unchanged.